A few spots in the touch handling and animation setup of our custom image-view FrameLayout carry redundant temporaries. The pinch-zoom baseline goes through an extra local before landing in its field. The fling check copies the velocity tracker into a local alias. The slide animations are built by reassigning one nullable variable and then copying it into final locals. None of this changes behaviour, but it makes these paths harder to read and review. I want these sections tidied so each value is computed straight into where it is used, with behaviour left exactly as it is.

In the second-pointer-down path, when the action is ACT_ZOOM, the code sums the absolute x and y distances between the two pointers into a local int named val and then assigns that to tmpVal, the pinch baseline. The local serves no purpose, so I can compute straight into tmpVal. The int casts and Math.abs calls stay exactly where they are, so the stored baseline is unchanged.

In the pointer-up path, under ACT_ZOOM and ACT_NOTHING when tmpSize equals defaultSize, the code copies mVelocityTracker into a local velocityTracker before calling computeCurrentVelocity(1000) and getXVelocity(). This is the cached-field idiom, but here the field is read only twice in a short block, so the alias buys nothing. I'll call both methods on mVelocityTracker directly. Nothing between the two calls touches mVelocityTracker, so both still read the same instance. If the field could be null at this point, the alias would not have protected against that anyway; both forms dereference it identically. The 700 threshold and the comparisons that follow stay as they are.

In createAnimation, a mutable translate starts as null, is assigned four times, and each result is copied into a final local. Those locals are declared final, probably for capture in a listener further down the method. I'll initialise each final local directly from createTranslateAnimation with the same arguments: -realWidth to 0 and 0 to realWidth for left in and out, realWidth to 0 and 0 to -realWidth for right in and out. ANIMATION_TIME stays at 300, and the call order is unchanged. The addAnimation calls on the four animation sets are untouched. No other code in the file should depend on the dropped locals because they were method-scoped, but I still need to confirm nothing later in createAnimation reads translate.

Since this is a pure cleanup, tests should pin down existing behaviour. A two-finger pinch should record the same |dx|+|dy| baseline. A fast rightward fling at default size should still trigger the same navigation. The left and right slide animations should keep the same start and end offsets and duration.